The host helper that starts the keyboard service against an editor uses a text field that is never placed in any window or given focus. Editor-side behaviour in tests therefore may not match a device. The helper should start input on a field that is shown and focused.

Right now the helper builds an Activity through Robolectric and creates an EditText with it as the context. It never attaches that field to the activity, though, and never focuses it. It then calls startInput with TYPE_CLASS_TEXT. A detached view probably has no window or view root. So anything the input connection sends back toward the editor, such as key events, most likely has nowhere real to land. A test can then pass or fail for reasons a phone never sees. I want the field hosted the way an app would host it. I'll keep the activity in a local, call setContentView with the field, and then call requestFocus. The order matters because focus is only taken reliably once the view is attached.

I'd rather do this than fake or wrap the connection, because typing tests should exercise the normal editor path. The typing tests set up their field the same way, so the two stay consistent. The rest of the helper, which starts the input and then collects key labels from the keyboard view, stays as it is. A test should check that something typed through the keyboard actually reaches the focused field.